The polygon-drawing helper in GaodeMapHelper uses unclear names. The vertex string parameter is called `Orglngs`, the parsed values are `tmpX`/`tmpY`, and the closing vertex sits in a throwaway `inter` variable. The javadoc already says the format is "lat,lng;lat,lng;...", so the code should read the same way. It should be clear which value is latitude and which is longitude. Behaviour must not change.

`drawPolyLine` takes a semicolon-separated vertex string and splits each entry on a comma. It builds `LatLng` objects from the first and second parts and needs more than two vertices (`tmpLen > 2`). It then adds every point to a `PolygonOptions`, re-adds the first point to close the shape, and calls `addPolygon` with a red stroke and translucent fill. The logic is fine, but the names hide what it means. `Orglngs` is an odd, capitalised parameter name. `tmpX`/`tmpY` suggest x/y when the values are really lat/lng. This matters because `LatLng`'s constructor takes latitude first, so a reader can't easily confirm the argument order. The `inter` local only exists for one `add` call.

I'm renaming the parameter to `verticesStr` and updating the `@param` tag to match. The locals become `lat` and `lng`, and the closing-vertex local is inlined into `polygonOptions.add(llLng.get(0))`. Renaming a parameter doesn't affect Java callers, which pass it by position. I'll keep the public method name `drawPolyLine` even though it draws a polygon, because renaming it would mean updating callers elsewhere. I'm also leaving parsing and error handling as they are; an entry without a comma would still throw. Any test would only need to check that the same input string still yields the same closed polygon, with latitude taken from the first part of each entry.